Several test helper classes each carry their own recursive walk over a view tree to find a TextView by its text or to gather shown texts. These copies differ slightly from one another, which makes them hard to keep consistent. The walk should exist once, in the shared screen-driving helpers, and each test helper should use it.

In Mine, find walks the tree depth-first. It returns the first TextView that is shown and whose text contains the given string, and it recurses into ViewGroup children in index order. Track, TimetableTest and TeamViews each do the same walk with their own test: an exact match, with or without isShown, or a check for an attached click listener. Circle and TeamViews both also carry texts. I am moving the traversal into Screens as first(root, predicate), which tests root before its children in tree order. Screens.view can then be built on top of it. The shared texts goes into Screens as well.

Mine.find becomes a cast around Screens.first. Its predicate keeps the instanceof TextView, isShown and contains checks unchanged, so the cast stays safe and the result still comes back null when nothing matches. The order of the search stays the same, so the same view is found first. A test should confirm that a hidden TextView holding the text is skipped and that the first shown match in tree order is returned.